The stats dialog and its helper classes call each other through synthetic-looking static bridges such as `access$800` and `access$200`, along with forwarding wrappers. This makes the code hard to read and to test. Helpers should call `GameStatsDialog`'s own methods by their real names, and the bridges should go away.

This small Dialog subclass closes itself in two places. One is `dispatchKeyEvent`, on key-up of code 23 or 4. The other is `dispatchTouchEvent`, on an action-up. Both go through `GameStatsDialog.access$800(owner, this)`, and that bridge only forwards to the private `dismissDialog`. The other helpers do the same: the share click listener and the test call `access$200` to reach `buildResultText`, and `hookMessageButtons` and `startUpload` wrap `showDialog` and `sendPayload`. I am widening those four methods in `GameStatsDialog` to package-private and deleting the bridges. Every caller then uses the real method.

Keeping the bridges and renaming them would still leave two names for one action. Package-private access is enough, because the helpers probably live in the same package. Behaviour must stay the same: `dismissDialog` still clears `activeDialog` and then dismisses, and `dispatchTouchEvent` still returns true whatever the action. Any remaining callers of `hookMessageButtons` or `startUpload` in other files still need a look. A test should check that `buildResultText` output per format is unchanged. It should also check that a key-up or touch-up dismisses the dialog and clears `activeDialog`.